Two bugs on the role card. First, on someone else's role card, picking which of my roles to act as has no effect. The card keeps acting as my newest role, so a follow or chat goes out as the wrong role. Second, on my own role card, saving a new signature stores it but the card keeps showing the old one. A later save, such as changing the avatar, probably sends the stale signature back and undoes the edit. The card should act as the role I pick, and should show each saved change so later edits build on it.

In RoleCardActivity, the role selector is launched through a GhostFragment. When the result comes back, the callback reads the chosen role id from the result intent under USER_ROLE_ID and calls initUserRoleInfo with the viewed role and the selected one. SelectRoleActivity returns the choice under its own RESULT_ROLE_ID key, so the lookup finds nothing and the let block never runs. myRoleId stays on whatever the card started with, which appears to be my newest role. The fix is to read the key the picker actually writes, SelectRoleActivity.RESULT_ROLE_ID. The stale comment above it should change with it. I'd rather not make the picker write under USER_ROLE_ID, because it may have other callers that depend on its key.

The second bug is in the save path. addOrEditUsersRole is observed with an empty lambda, and the comment says outright that the result is not used. The server gets the new profile, but the card's fields and the values it holds for the next save stay as they were loaded. Changing the avatar right after editing the signature then probably sends the old profile along with the new avatar. Patching individual fields locally would mean keeping every field in sync by hand. Instead, when the result is an HttpResult.Success, I reload through initUserRoleInfo(usersRoleId, myRoleId), the same path used on opening. The card then shows exactly what the server holds, and the next save starts from that. Failures leave the screen as it is. That needs the HttpResult import.

The edge case for the picker is a card that opens acting as a role other than the one I want. With only one role of mine, a broken picker goes unnoticed, which is probably how the existing test passed. The case for the reload is a second save after the first. A single save checked only against the server table never shows that the card kept stale data.

For the other-role test, I add a second role of mine, 阿紫, created after 阿青 so it is the default. I then open the selector from role_card_add_or_select_rcl and pick 阿青 by text. I confirm with the toolbar right button, return the result, and wait until card.myRoleId equals 阿青's id. The follow dialog should read 您将使用【阿青】关注【白鹭】. The existing check on usersrolefocus/focusUsersRole keeps asserting usersRoleId is 阿青's. This needs imports for SelectRoleActivity and pickPicture.

For my own card, after the signature is saved I also wait for role_card_sign_tv to show 新的签名. Then I pick a picture on role_card_header_iv and wait until the stored avatar ends with the last uploaded file's key. Finally I assert that the profile is still 新的签名, which pins down that the second save no longer reverts the first.